In the contract list, once a page comes back with fewer than ten contracts, scrolling to the bottom never loads more again. This holds even after a pull-to-refresh brings back a full page. A refresh should restore load-more, so users can reach the rest of their contracts without reopening the screen.

Right now the load-more behaviour is an anonymous OnLastItemVisibleListener set once on contractListView, and it calls loadContracts(false). When a response has fewer than 10 items, that branch probably takes the listener off, treating the list as exhausted. Nothing ever puts it back, so after a refresh that clears contracts, reaching the last item does nothing. I keep a reference to the listener in a field, loadMoreListener, assigned where it is first created. I re-attach it in the clear path, right after contracts.clear() and adapter.notifyDataSetChanged(). I prefer this to adding a "has more" flag inside the listener, because the existing code already signals "no more" by removing the listener, and matching that keeps one mechanism.

Order matters. The listener is re-attached before the size check, so a refresh that again returns a short page still ends with it removed. Whether an empty or null result also removes it happens in a branch I still need to check. A test should load a short page, refresh into a full page, scroll to the bottom, and expect a second-page request.